Localized text on the auth screens and in several offer and quiz helpers is fetched through `LocStringUtil.getLocString0`. The trailing "0" gives no hint of how it differs from the ordinary lookup, and it leaves two spellings for what callers treat as one operation. The sign-up, sign-in, password-reset and offer code should all use the single ordinary localized-string lookup. The app bar titles, input hints and toast messages must show the same text as before. Having one name makes the call sites easier to read and makes it easier to retire the odd variant later.

In the sign-up activity, every user-facing string goes through `LocStringUtil.getLocString0(resId, context)`. That covers the `appbar_sign_up` title passed to `ThemeWidgetUtil.initAppBarDefault` and the email and username hints on the `TextInputLayout` containers. It also covers the toasts. The username `TextWatcher` shows one when a typed character breaks the rules and then breaks out of its loop. `validateInputs` shows toasts for an empty username, a disallowed character, and a length over 15. Sign-in, the password-reset fragment, and the BitLabs, CPX, Cherries, PrimeSurvey, bonus-page, category-offer and quiz helpers all call the same "0" variant in the same way. Every call passes only a resource id and a Context or Activity.

It is unclear why the "0" suffix exists. Callers use it exactly as they would a plain lookup, so I want one entry point, `getLocString`, with the same argument order. Every call site then reads the same way. I considered keeping the "0" name and adding a comment to explain it. I prefer switching callers over to the plain name, because the suffix itself is what confuses readers. I am not adding a wrapper or changing the argument list, because the call sites already have the right shape. The replacement is a mechanical rename at each call and changes nothing around it. The username checks, the `error` flags, the `break` after the first bad character, and the `> 15` length check all stay as they are.

Before switching, I need to confirm that `getLocString` resolves strings exactly as `getLocString0` does for these resource ids. That includes any fallback when a key has no translation, since probably that fallback is the difference the suffix once marked. If the two behave differently, the visible text on these screens would change, and this work is meant to keep it the same. Some call sites cast the activity to `Context`, as in `CategoryOfferEntryViewUtil`, so the Context overload has to accept them. The callers are spread across many files, so I will search the whole project for `getLocString0` and switch every remaining use. Only after that can the old method be removed or deprecated.

A test should check that, for a sample of ids, `getLocString` returns the same strings the old call returned. It should include ids used in titles, hints and toasts, such as `auth_error_username_restrictions`, `profile_email` and `offer_empty_surveys_msg`. A quick check of the sign-up and sign-in screens should confirm the app bar titles, hints and validation toasts still show the expected localized text. A project-wide search should come back with no `getLocString0` references left.